After a child is signed in from the attendance report, the stored record says who signed them in, but the reloaded report row should also tell staff who did it and when. The row's action text should read like "Signed in by Anna Admin at HH:MM …", giving staff a visible audit trail.

The existing sign-in test in ReportActivityTest already checks the stored data: after the child is signed in, the persisted signedInBy equals UserSession.getUserId(). It says nothing about what the reloaded report shows. I want the row's actionsText to name the person and the time, so the test should pin down the visible string, not only the stored id. The row display code probably needs a look too, to make sure it builds the text from the signer's name and the sign-in time.

The reload is asynchronous, so the test polls up to 100 times. Each round it calls SignedIn.idle(), lays the RecyclerView out at 1080 by 4000, and searches reportAdapter.items for the ReportModel whose childId matches. It only reads that row's AttendanceViewHolder actionsText when findViewHolderForAdapterPosition returns a view holder, and it stops once the text starts with "Signed in by ". The final check is a regex: the name "Anna Admin", a two-digit HH:MM time, then some trailing text. The regex stays loose about the trailing part so the date format is not tied down. If the assertion fails, it reports the actual string.